In PeriodicNotifier, registering a listener does not work: the registration path takes the listener out of the list, and the unregistration path puts it in. Registered listeners should be kept and notified, and unregistered ones should stop being notified, as any ListenerRegistry user expects.

Right now the registering method calls this.listeners.remove(listener) in both branches of its nextInt % 2 check. The unregistering method calls this.listeners.add(listener). So the two operations are swapped. A listener that registers is never stored, and a listener that tries to leave is added instead. The fix is to swap the collection calls back: add in both registration branches and remove in the unregistration method. The seed and cursor arithmetic around them stays as it is. I keep the branch structure because both branches need the same operation and changing the control flow is not part of this fix. The even branch then reads .length on a null array. That looks like a separate problem, and it still needs its own look.

No other files change alongside this one. Any caller that worked around the inverted behaviour, for example by calling remove in order to register, probably needs to be checked. A test should register a listener and confirm it is notified. It should then unregister it and confirm notifications stop. Both parity paths of the registration branch should be exercised where that is possible.